Across the activities, every check of an API response compares the "status" field against a bare literal 0 to detect success. The success code should be defined once and used everywhere. That makes the intent readable and means a change to the server's success code is a one-place edit.

Right now UserRegisterActivity decides success in two places by testing whether getInt("status") equals 0. One is the push-message callback, which then shows a notification. The other is the user-info callback, which stores the user info and updates push state. The same literal 0 appears in the login, message-list, cloakroom, body-tag and other activities. Some of those use getInt and some use optInt. A reader cannot tell that 0 means "success", and nothing ties the copies together.

I'll point every one of these comparisons at a single named success constant in SystemConfig, in the conf package next to SystemUtils. I'll give it the value 0 so behaviour stays the same. I'll keep each getInt or optInt call exactly as it is, because swapping them would change how a missing status field is handled.

Files that don't yet import SystemConfig need the import. UserRegisterActivity may already have it, which I still need to check. No behaviour test is really needed beyond checking the constant's value and that everything compiles. A quick search for remaining "status") == 0 checks will confirm none are left behind.